The connected-devices list presenter does not build: its two failure callbacks, for the device list and for the speed lookup, try to call a package path as if it were a method. Router error codes from these requests should reach the user through the normal error display.

In both `onFailure(int err)` handlers the presenter first calls `subscriber.onError(new Throwable(err + ""))`. It then writes `com.caltavik.SpeedyRouter.util.ErrorHandle(err)`. That names a class but calls it like a method, which is not valid Java, so the file fails to compile. The same broken form appears in other presenters and fragments, so a whole set of these calls needs fixing.

One option is the static route that `MeshRoutersPresenter` now takes: `ErrorHandle.handleRespCode(ActivityStackManager.getTheLastActvity(), errCode)`. Here the presenter probably already holds `view`, and other presenters such as `WifiAccleratePresenter`, `ConnectedOneDeviceInfoPresente` and `CloudAccountRegisterMailPresenter` pass the code to `view.ErrorHandle`. Calling `view.ErrorHandle(err)` keeps the error tied to the screen that asked, rather than to whichever activity is on top of the stack. I still need to confirm that this class's `view` type declares `ErrorHandle(int)`. I keep `subscriber.onError` first and leave the speed-failure log line as it is. A test should pin down that each failure passes the exact code to `view.ErrorHandle` once, and that the subscriber receives an error whose message is that code.